The chapter page sliders build their image URLs from a hard-coded images host. Unlike the API base URL, this host cannot be changed through configuration. As a result, tests running against a local backend replacement cannot serve page images, and the host cannot be redirected without editing code. The images host should be configurable like the API base URL. The current host should stay the default, so that normal builds behave exactly as they do today.

Today the tablet slider adapter builds its URLs from one fixed host string followed by a style path. It uses chapter_ipad when the isTablet resource bool is set and chapter_800x1200 otherwise. The same applies to the facing-page path_ when it is non-empty. The single-page slider adapter repeats the same literals. Because the host is baked into four strings here and two more there, tests cannot point image loading at the local server. cfg.Urls already reads manga.api.url from a system property with a default. I'll add a sibling constant read from manga.images.url, defaulting to the current host with a trailing slash. The adapters then prepend it to the unchanged "sites/default/..." suffix.

I considered deriving the images host from BASE_URL. I rejected it because in production the API and the images live on different hosts. The trailing slash matters: the property must end in "/" just like the API one, and the Urls Javadoc should say so. Since Urls reads both properties once, AppTestBase has to set manga.images.url together with manga.api.url before the class loads, and its comment should mention both. The other adapter needs the same substitution. A test should check that a slider page requests its image from the local server under the expected style path for the device type, including the facing page in tablet mode.